The live test that cuts the network and expects "PROBLEMAS DE TU RED, REINTENTANDO" is brittle. It waits a fixed time and then checks only the topmost text, so it can fail if the message shows a little later or if something else is drawn over it. It should pass whenever the message appears anywhere on screen within a reasonable wait.

Right now the test stops the panel and marks the default network inactive. It then advances the clock once with compose.pass(12.0) and asserts onTopText for the retry message. That pins the check to one moment and to whatever lies on top. The dashboard is gaining a provider notice that can open over the home screen a few seconds after start. That probably makes onTopText an unreliable way to find the message, and the exact moment the retry text appears is not something the test should depend on.

Instead I poll. Up to 40 times, I advance one second and check whether screenText(compose) contains the message. I wrap this in assertTrue over any(), so the loop stops as soon as the text is found and fails only after about 40 seconds without it. I still need to confirm that a screenText helper exists in the test sources or add one. The rest of the test, which restarts the panel, reactivates the network and fires onAvailable, stays as it is.